When a crawler spawns with a Spitter rider, the rider is added to the level on its own and then added again when the crawler joins with it as a passenger. This double add is wrong and gets recorded. Riders should join the level exactly once, along with their crawler.

In the crawler's spawn setup method, m_6518_, a rider is spawned on a 12% chance when the level is not client-side and the accessor is a ServerLevel. The rider is created, given its own spawn setup with this crawler's difficulty and reason, and then passed to server.m_7967_ before m_7998_ mounts it on the crawler. The crawler itself is probably added to the level after finalize runs, and its passengers probably go in with it. So the rider is added twice, which is the "already in the level" situation. The fix is to drop the separate m_7967_ call and let the rider join through its vehicle. The ServerLevel is still needed, to create the rider and run its setup. The comments should describe this.

The test that counts riders should still see a share in its expected range. It should also assert that nothing is recorded as "already in the level", so a second add is caught if it comes back.